Several activity tests repeat the same three steps to bring up the main screen: register the media service, build and show MainActivity, then let the app settle. Each test should instead start the main screen through one shared call, so a future change to how it launches is made in one place.

Today ChallengeTest's quiz test, VideosTest, RemoveAdTest and AudioBibleTest's openKjvFromTheAudioTab each call AppHost.registerMediaService(), then Robolectric.buildActivity(MainActivity.class).setup().visible().get(), then AppHost.settle(). If one copy drifts, for example a different launch order or a missing settle, tests begin to disagree about the starting state for reasons that have nothing to do with what they check. The Screens helper class already holds shared test helpers like texts and withText, so I put a startMain() there that runs those same three steps in the same order and returns the MainActivity.

I keep the order exact. The media service has to be registered before setup runs, and settle has to run before any view is tapped. Each caller then replaces its three lines with the static import and a single startMain() call. This should not change behaviour, so no new test is needed. The existing tests passing unchanged is the check. The Robolectric import in each file may become unused and needs a look.